On the report screen, downloading a report can fail without the user being told. If the server's answer to the file request can't be read, nothing is shown. If the download screen reports a failure, the user is told they aborted it. Both cases should show a clear error.

The request for the file URL has a try/catch around parsing the response. The catch only calls Log.e, so a malformed or unexpected answer leaves the user with no feedback at all. In onActivityResult with RESULT_OK, I check status and type. "done" with "share" calls shareFile, and "done" with "download" shows a success dialog. Every other status falls into the "File download aborted by user" dialog, so a real failure is misreported as a user cancel.

I'll add a generic "Unable to download file" alert in the catch and keep the log line. I'll also add a separate branch for status "failed" that shows "File download failed" before the aborted fallback. The sibling report screens get the same wording, so the messages stay consistent. This assumes the download activity actually returns "failed" as its status, which I still need to verify. A test should cover the status values "done", "failed" and any other value, and an unparseable server response.